The settings page binding class compares and passes data-binding property ids as bare integers. It uses 14 for the viewModel variable, 15 for a row's switch value, 18 for its value and 0 for "any property changed". These numbers are only right as long as the app's id table happens to assign them that way. Adding or renaming any bindable property elsewhere can shift the ids, and then the two-way switches, the terminal-id row and setVariable quietly stop working. The wanted outcome is that these ids follow the project's generated id table, so the settings page keeps binding correctly when properties change.

Right now PageSettingsBindingImpl hard-codes the binding ids in several places. Three inverse listeners use 15 to watch a row's switchValue property: mboundView11switchValue, mboundView12switchValue and mboundView13switchValue. They write back into viewModel.sendReceiptsOnEmail, settings.showInvoiceNumberOption and settings.showNoteOption. mboundView14value uses 18 to watch the row's value property for viewModel.terminalId. setVariable checks `14 == variableId` to accept the SettingsViewModel, and setViewModel calls notifyPropertyChanged(14). Every onChange handler, from onChangeViewModel… through onChangeViewModel itself, switches on `case 0` to mean "the whole object changed". Comments in the class even explain these numbers, for example the note that 18 differs from 15 because it watches the value property.

The cause is simple. Those integers are positions in the generated BR class, and they are only valid for one particular set of bindable names. BR assigns ids across the whole module, so any new @Bindable property or layout variable can renumber them. When that happens nothing fails to compile. The switch listener would simply listen for the wrong property, setVariable would return false for the view model, and the page would stop updating. That is hard to trace.

The fix I want is to reference the symbolic constants: BR.switchValue, BR.value, BR.viewModel and BR._all. Importing cz.obroria.smartpos.BR ties these ids to the same table the rest of the data-binding runtime uses. I considered keeping the numbers with louder comments, or defining local constants in this class. Both still duplicate the mapping and can drift from it, so I reject them. The `case` labels must stay compile-time constants, and BR fields are static final ints, so `case BR._all:` is fine inside the switch statements.

The same pattern exists in the sibling binding classes. PagePosSetupBindingImpl uses 16 for text and 14 for viewModel, PageLoginBindingImpl uses 14 and 0, and PageRegistrationBindingImpl uses 16 for its ico, email, phone and posname text listeners. Those need the same treatment in the same pass; otherwise one renumbering breaks whichever file was missed. Other binding classes probably carry literals too, and they still need a look. Some comments that quote the old numbers, such as "14 is the id of the viewModel variable" and the 18-versus-15 explanation, become stale or misleading and should be reworded to name the property instead.

There are edge cases. Behaviour should be identical while BR still maps these names to the old values, so nothing observable changes today. The dirty-flag bits (0x1L through 0x100L) are independent of BR and stay as they are. The non-matching branches in the onChange handlers still return false, so unrelated property notifications still trigger no rebind.

A test should pin down the wiring itself, not the numbers. Calling setVariable with BR.viewModel and a SettingsViewModel should return true and apply the model, while an unrelated id should return false. Toggling a switch row that fires a BR.switchValue change should write through to the matching ObservableBoolean. A BR.value change on the terminal row should update terminalId. Running these after adding a dummy bindable property elsewhere would confirm that the ids no longer depend on numbering.